The cloth simulation settings and the background plane dimensions carry names that describe something other than what they do. In Settings, animationSpeed and animationCount are really the cloth grid's columns and rows. flagDepth is the simulation time step, animationDamping is the solver iteration count, and flagScale is the cloth mass. In the wallpaper renderer, flagWidth and flagHeight size the background plane, not the flag. Anyone tuning the cloth or touching the background code is misled by these names. Rename them so each says what it controls, without changing any behaviour, and keep the tests and launcher compiling.

Right now rebuildCloth feeds JNICloth from Settings fields whose names don't match their roles. It calls setmass with Settings.flagScale in portrait, or the literal 3 in landscape. It calls settimestep with Settings.flagDepth and setiteration with Settings.animationDamping. It calls init with animationSpeed and animationCount as the grid dimensions. Those same two fields size clothPositions, clothNormals, clothTexCoords and clothIndices, and they drive the texture-coordinate and triangle-index loops. So "speed" is in fact the column count, and "count" is the row count. The comments already have to explain this ("columns × rows × 3 floats"), which shows the names fight the code.

flagWidth and flagHeight in the renderer are just as misleading. They start at 41. In the resize path they are set to frustumHeight in portrait and frustumWidth in landscape, so they always form a square. They are used only for the background. They set the flat quad's corners at z = −10 and the radius of the curved panorama mesh (half the width in portrait, a quarter in landscape). They also set the tilt translation and the push-back distance for the panorama. The cloth has its own clothWidth and clothHeight, so a field named flagWidth invites someone to edit the wrong thing.

I'll rename by role. The Settings fields become clothColumns, clothRows, clothTimeStep, clothIterations and clothMass. The renderer fields become backgroundWidth and backgroundHeight. I considered only adding comments to the existing names, but the comments are already there and still leave every call site confusing. A rename is mechanical and keeps every value and expression the same. I'm not touching the default values (15, 10, 0.25, 10, 1.0) or the per-mode values in the keyanimationoption handler (25×20, 30×24, 38×31, all with 3 iterations). I'll also update that handler's comment, which currently talks about "speed and count" and "the fastest set", so it describes the cloth grid and the finest grid instead.

Edge cases stay exactly as they are, because only identifiers change. The grid still needs at least 2 columns and 2 rows, or the step divides by zero and produces NaN. Columns × rows still has to fit short indices. The landscape mass override of 3 stays. I need to catch every reference: the field declarations, the tilt branch in the draw path, the panorama vertex loop, the flat quad, the resize assignment, and the comments that name the old fields. The fields are public static, so anything outside these files that reads them would break at compile time. That's the reason to update the launcher's position-buffer sizing and the rendering test's stride together with the rename. I still need to search the project for any remaining uses of the old names, including in preference code.

The background fields are public too. Anything reading flag.flagWidth from outside also needs a search. The test and launcher only touch the Settings grid fields, as far as I know.

For tests, the existing rendering test should keep passing unchanged in meaning. It compares rest and hanging vertices at a stride of 8 × clothColumns, which pins the first column in place, and that column must still line up with the grid layout. The launcher's buffer must still match what fillpos writes: columns × rows × 3. A useful extra check would confirm that after a mode change the cloth index array length equals (columns − 1) × (rows − 1) × 6. Another would confirm that the background dimensions equal frustumHeight in portrait, proving the rename kept the sizing intact.